The Gson field mappings on User and the other JSON beans use an unclear annotation, `com.google.gson.a.c` with `a = ...`, instead of Gson's standard `SerializedName`. User also has no no-argument constructor, so the stored user cannot be rebuilt through its setters. Code that stores and shows the user should use the bean `User` rather than the entity one.

Today every JSON field on User, such as `uid` to uuid and `faceUrl` to avatar, is mapped through `@c(a = "...")`. It is unclear which annotation that really is, so I can't rely on Gson honouring it. I'm switching each mapping to `@SerializedName` with the same key string, so the JSON names stay exactly as they are. The same swap goes into DocInfo, News, VersionInfo, LiveDoc, HeadlineInfo and NewsInfo. I'm not renaming the fields instead, because keys like `Tittle` and `faceUrl` don't match the Java names.

User's only documented constructor copies values from a non-null UserData. The storage code parses the saved user with fastjson, which probably needs an empty constructor and then fills the fields through setters. So I'm adding a public no-arg `User()`. UserService, the storage class and the activities now import `bean.User` instead of `entity.User`. Whether anything still uses the entity class still needs a look. A test should round-trip a User through Gson by its JSON keys, then save one and read it back through fastjson.